In ActionThunk.invoke, the field `action` is copied into a local called `function0`. That name says nothing about what the value is, and it repeats across roughly thirty switch branches. Someone reading the method has to look back to the top to see that every branch just runs the stored action. I want the local to carry a name that matches the field it comes from, so the method reads plainly. This is a readability change only. Every kind, the List cast for kind 23, the empty-list fallback and the default branch should behave exactly as they do today.

Right now invoke reads `this.kind` and `this.action` into locals and switches on the kind. Most branches, 0 through 22 and 24 through 28 plus the default, call the action and return Unit.INSTANCE. Kind 23 is the only one that differs. It casts the action's result to List and returns it. If an SSLPeerUnverifiedException is caught, it gives an empty list instead, and any other exception propagates. The trouble is the local's name, `function0`. It names the type and not the role, so every branch reads as calling some unnamed function. That leaves the reader to connect it back to the field by hand.

The fix is to rename the local to `action` so it matches the field it is read from. I considered dropping the local and calling `this.action.invoke()` in each branch. That adds a field read to every branch for no gain, and the local keeps the code close to its current shape. Collapsing the many identical branches into one is tempting, since they all do the same thing. But that is a structural change to the switch, and I want this step to be a pure rename so it is easy to check.

Kind 23 needs care. The cast to List and the catch of SSLPeerUnverifiedException stay exactly as they are, and only the receiver's name changes. The odd `if (false) throw` guard is unclear in purpose but harmless. I leave it alone here, since touching it would go beyond a rename. The default branch keeps running the action for unknown kinds, and I am not changing that here either.

Nothing outside this method should need to change. The local is private to invoke, and the field name `action` stays the same. Inside the method, the local `action` shadows nothing problematic. The field is still reached through `this.action` on the line that copies it. Callers that build an ActionThunk with a kind and an action are unaffected. They probably don't need a look, but a quick search for anything using reflection on local names would cost little.

A test should pin the behaviour the rename must not disturb. For a plain kind such as 0, the action is invoked exactly once and Unit.INSTANCE is returned. For kind 23 with an action returning a List, that same list comes back. When the action throws SSLPeerUnverifiedException, the result is an empty list. Another exception thrown by the action still escapes. An out-of-range kind still invokes the action and returns Unit.INSTANCE.